The third parameter of `getView` in `TableAdapter` is named `logRowParent`, the same name used in the other list adapters. The name misleads readers: this adapter has nothing to do with log rows. It should use the conventional `parent` name, matching the `BaseAdapter` signature, so the code reads clearly.

In `TableAdapter.getView`, the `ViewGroup` argument is called `logRowParent`. It is used only once, as the root passed to `inflate` for `R.layout.fragment_standing`, with `false` so nothing is attached. The name does not match what the adapter builds, and `ResultAdapter`, `StandingTableAdapter` and `PollAdapter` carry the same oddly named parameter. I am renaming it to `parent` in all four so they share the standard name. This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so the override and every caller stay the same, and behaviour is unchanged.

The only edge case is a missed use. Any leftover `logRowParent` reference would fail to compile, so a build is enough to confirm I caught them all. I don't need a new test. At most, the existing list screens should still inflate their rows correctly.